The adapters that bind the category, education and store tiles pass bare integers like 8, 0 and 4 to setVisibility. Readers then depend on explanatory comments to know which means visible, gone or invisible. The goal is visibility code that says what it means on its face, so the tile-versus-"more" switching reads at a glance and can't drift from a stale comment. Behaviour must not change.

In this CategoryAdapter's bind method, the content branch hides moreLayout and shows contentLayout by calling setVisibility with 8 and 0, after a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The trailing "more" tile, which is never given an item, does the reverse with 0 and 8. The same pattern of magic numbers plus comments shows up in the other adapters: EducationGradeAdapter, StoreAppAdapter, UsualContentAdapter, EducationLessonAdapter2 and a second CategoryAdapter. Some of those also use 4 for INVISIBLE so that a hidden area still takes up its space.

I'll swap each literal for the matching View constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE. That keeps runtime behaviour identical. Here, GONE stays GONE and is not turned into INVISIBLE. I'll drop the "8 is View.GONE" comment because the constant now carries that meaning. Elsewhere I'll keep the comments that explain why INVISIBLE was chosen and just strip the numbers from them. The moreLayout and contentLayout calls are duplicated in the content branch. They're harmless, and I'm leaving them in so this stays a pure readability pass. Each file needs a View import if it doesn't already have one. Tests would only need to check that the content tiles and the trailing tile still show the correct layout.